Two problems in LGDataRecovery. Running a shell command to read its output leaves the child process behind after the streams are closed, so repeated calls leak processes and their resources. Also, when several interfaces each schedule a connection-complete check alarm, they end up sharing one PendingIntent, so one interface's alarm overwrites another's. Each command should be fully cleaned up, and each interface should get its own check alarm.

The command helper calls runtime.exec(cmd).getInputStream() directly, so it never keeps the Process object. In the finally block it closes the reader and the streams, but it cannot destroy the process itself, which probably leaves the child and its file descriptors alive until the garbage collector gets to them. I'll keep the Process in a local and call destroy() at the end of the existing finally cleanup, after the stream closes, guarded by a null check so nothing breaks when exec itself throws. I considered waitFor(), but destroy() is enough here and doesn't block.

For the alarm, PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. Intents that compare equal under filterEquals therefore collapse into one PendingIntent, and later calls overwrite the extras. Using iface.hashCode() as the request code separates them per interface. iface is probably non-null on this path, but that still needs a check. A hash collision between two interface names would bring back the sharing, though that is unlikely. Any code that cancels this alarm through a freshly built PendingIntent would need the same request code; it looks like cancellation uses conn.mConnCheckAlarmIntent, which still needs confirming. A test should arm alarms for two interfaces and check that both fire independently.